Every city test for the bus app (Taoyuan, Taichung, Tainan, Keelung, Kaohsiung) repeats the same three steps in two places. One is opening a direction's live-arrival list from the category screen. The other is opening the favourites from the "查看最愛站牌" tip. Each time the test then waits until every row shows an arrival. Pull these steps into shared helpers so the city tests read shorter and stay consistent.

Today each city test picks a direction row in the category list and clicks it. It starts JieBusPassActivity from whatever the category activity opened, then polls with waitUntil until every valueTextView matches ARRIVAL. The favourites step follows the same pattern. It clicks tipsActionTextView on the table activity, starts JieBusFavoriteActivity from what the table opened, and waits for ARRIVAL on every row. These copies are identical across the five city tests apart from the row index and the variable names. If the wait condition or the navigation ever changes, every copy has to change with it.

The base test class already holds a helper that opens the category activity and waits until its list is filled. Adding two more protected static helpers there fits that style: one taking the category activity and a row index, one taking the table activity. Each will return the started activity once every row shows an arrival. I'll click the row through list(category) inside the helper, so callers pass the activity and a row index rather than the list. JieBusFavoriteActivity and JieBusPassActivity need importing in the base class. The city tests keep their own assertions on titles, descriptions and pass ordering. Behaviour should not change, so the existing assertions after each call already pin down that the same screen is reached in the same ready state. No new test is needed.